The attachments mode action doesn't compile. It calls an unclear name, `MessageInputFieldView.b.b_2`, and `Attachment` has no import. As a result, picking custom attachments can't switch the message input field into a mode that shows them with the caller's view holder factory.

`AttachmentsModeAction` is a function object taking a collection of attachments and a `ViewHolderFactory`. On each call it replaces `view.binding.inputField.mode` with a new mode built from a list copy of the attachments. Right now the mode is built through `MessageInputFieldView.b.b_2`, whose meaning is unclear. The class also uses `Attachment` in its signature without importing it. I'll point the call at `MessageInputFieldView.Mode.CustomAttachmentMode`, which carries the attachments and the factory. I'll also import `io.getstream.chat.android.client.models.Attachment`. I'll keep the existing `toList()` copy so the mode doesn't hold the caller's collection.

`ViewHolderFactory` is being added as an empty marker interface in this package. I still need to confirm that `CustomAttachmentMode`'s constructor accepts this type in that position, since that could need matching changes elsewhere. A test should invoke the action and assert that the field's mode becomes `CustomAttachmentMode` with an equal attachment list and the same factory instance. An empty collection should probably be covered too.